The community topics cache no longer fits the topics fetch, which now returns a typed topics result or null when there is no topics client. The cache must accept that nullable result, read topic data from it, and keep its invalid-time flag accurate when no fetch happened.

Today updateUserSetInvalidTimeFlag takes a non-null ApiResult<*> and sets userSetInvalidTime to true only for ApiResult.BizError with errorCode -100; its comment says every fetch result overwrites the flag. ApiCaller.fetch now returns ApiResult<Topics>?, where null means there is no topics client, which is different from a failed result. The cache therefore has to deal with a nullable value. I could short-circuit on null in the caller and skip the update. That would leave a stale true from an earlier -100 in place, which breaks the "every result overwrites it" rule. So I widen the parameter to ApiResult<*>?. The existing `is` check already fails for null, so null resets the flag to false with no extra branch.

I also import the data extension from com.taltato.net.bean so the cache reads Topics straight off the result, probably through a safe call such as result?.data. This matches how ImageUriSource reads its body. Other callers of the fetch probably need the same nullable handling and still need a look.

One point needs checking. ApiResultCall also produces BizError -100 when a call succeeds but the body is null. That case sets the flag too.

A test should cover these cases:
- null gives false
- BizError -100 gives true
- BizError with any other code gives false
- Success gives false
- a null or Success arriving after a -100 clears the flag